The zip tests are flaky. They wait for background decompression by polling `ZipUtils.isOnDecompression()`. That flag can read idle before the worker has started or after it has finished, so assertions sometimes run too early. The exit-during-unzip test has a second race: it can call `exit()` before the unzip thread has actually started reading the piped input, so it does not reliably test exit in the middle of an unzip. The tests should wait for observable completion, and the exit test should make sure decompression is really in progress first.

Right now both tests call `awaitIdleZips`, which loops up to 200 times with 10 ms sleeps while `ZipUtils.isOnDecompression()` is true. If the async worker hasn't set that flag yet when the loop starts, the wait returns at once and the file assertions race the worker. Only the flag is polled, and it says nothing about whether the Unity callbacks have been sent. What the tests actually care about are those callbacks, `OnDecompressFinished` and `OnExit`, which `UnityLog.messages` already records. So I'll replace the idle poll with a helper that waits until a named method has at least `count` messages. It allows up to 500 iterations so slow CI machines get more headroom.

The exit test has a separate ordering problem. It starts `decompressionAsync` on a `PipedInputStream` and then calls `QzSdkManager.getInstance().exit()` straight away. The worker thread may not have reached its entry loop yet, so sometimes the test checks "exit before unzip" rather than "exit during unzip". Nothing public exposes that state. I could add a latch hook to production code, but I want to keep this change inside the test. Instead I'll scan `Thread.getAllStackTraces()` for a thread whose stack contains both `PipedInputStream.read` and `MyZipThread.decompression`, which means it is blocked waiting for bytes. This depends on internal names, but it's precise, and if it times out it just falls through instead of hanging.

After the feed is written and closed, the test should wait for the second `OnExit` message and not for the idle flag. That pins down that exit during an unzip still writes the entry currently being extracted (`late.txt`) but not the next one (`later.txt`). It also pins down that exactly two `OnExit` messages are sent.